Dragging an app from the apps drawer onto the desktop's edit target should open the icon editor for that app. When the editor sends back a new label, the drawer should show that label. Nothing currently pins this round trip down, so a regression in the drag target, the editor intent, or the handling of the editor's answer would go unnoticed. We want coverage of the whole flow. It also needs each test to start from a clean launcher, as if it were a fresh process.

The test class already installs host apps and starts providers in installApps, and it exercises desktop edits by querying FAVORITES. It never follows a drag from the drawer to the edit target through to the editor and back. I want a test that long-clicks "Gallery" in launcher.appsPagedView and checks that edit_target_text is shown. It should move the touch to the centre of that target and release. Then it should wait for an activity start. The start is probably posted asynchronously, so I poll getNextStartedActivity with short sleeps and idle calls, with a fixed upper bound on attempts, rather than assuming a single idle suffices.

Once the editor intent appears, I assert that it targets com.welrovan.editlib.EditInfoActivity and carries component_name for com.example.gallery. Instead of driving the editor UI, I send the broadcast it would send. It uses the "_editinfo_action" action, scoped to our package, with icon_id -1 (which presumably marks a drawer app, not a desktop item), a title, a bitmap and the component. After idling, "My photos" must be findable in the apps view. That pins the label refresh, not just the intent.

There is one more thing to handle. unnamed.AppComponent.holder appears to hold a process-wide singleton. Under Robolectric, tests share a JVM, so state from a prior test's launcher could leak in, such as stale receivers or an old model. I clear holder.value at the start of installApps so each test behaves like a new launcher process. It is worth a look whether anything else caches static state the same way.